The level activities, this one included, build their hint, help and reward dialogs with the old support-library dialog class written out by its full package name. The project is probably moving off that library, so these hard-coded references keep it from building, or tie these screens to a dependency that is going away. Every dialog in these screens should use the same dialog type the rest of the file uses. They should look and behave exactly as now: no title bar, a custom layout, cancelable, with the transparent background where it is set today.

This activity builds several AlertDialog instances. Two are created during setup. The first is `buildervideo`, which inflates `dialog_clue_video` into `video_root`. The second is `builderbiasa`, which inflates `dialog_clue_biasa` and has its decor view background set to transparent. A third dialog, `builder`, is created inside the `bantuan` click listener from `dialog_bantuan`. Two more `buildervideo` dialogs are created after a completed reward: one in the Unity `onUnityAdsFinish` callback when the state is `COMPLETED`, and one in `onRewarded`. Every one of them declares and constructs the dialog as `android.support.v7.app.AlertDialog` by its full name. They then call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setView`.

The problem is the fully qualified name. It binds these screens to the v7 support package whatever the file imports. If that package leaves the build, as it probably does when the project switches to the newer appcompat artifacts, every one of these lines fails to compile. The sibling level classes have the same pattern, sometimes mixed. Lagu3 declares its `builderbiasa` with the full v7 type but builds it with the plain `AlertDialog.Builder`. Mata27 assigns a v7 `Builder(...).create()` to a plain `AlertDialog` variable.

I'll write the plain `AlertDialog` for both the declared type and the builder, and let the file's import decide which class that is. I could swap in a different fully qualified name instead, but that keeps the clutter and means another sweep through every file at the next migration. Using the short name also makes declaration and construction always agree, which removes the mixed cases.

The risky point is the import itself. It still needs a look in this file and in the others. If the short name resolves to the framework `android.app.AlertDialog` instead of the appcompat one, the code probably still compiles, because the calls used here (`create`, `requestWindowFeature`, `getWindow`, `setCancelable`, `setView`) exist on both. But the dialogs would lose appcompat theming without any error. So the import has to point at the appcompat dialog in its new package. Nothing else in these blocks changes: the layouts, root view ids, no-title feature, cancelable flag and transparent background all stay as they are. The same replacement has to happen in every level activity that uses the pattern, including Lagu3, Lagu11, Mata23 and Mata27. Any file still naming the old package keeps the build broken, so a project-wide search for the old package name is the real check that the work is done.

A test should first confirm the project builds without the old support library. Then, on a device, I'd check each dialog path in this activity. The hint dialogs should open with no title bar, and the plain hint dialog should keep its transparent background. The help dialog should open from `bantuan`. Finishing a rewarded video from either ad network should produce the "Good Job!" toast followed by the video hint dialog, and every dialog should still close on back press.